The vertical scroll view's fields and setter have misleading names. The NodeCreator is stored as "pageHeader", and the NodeFactory that the reader passes in as its element info provider is stored as "pageFooter" and set through "setFooter". Lifecycle method parameters are also oddly named ("inputMessage", "fragment") for a TouchFlipper. This makes the code hard to follow. The names should say what each thing is, and behaviour should stay the same. Callers will set the provider through a setter named for the element info provider.

In LayerScrollView, the field called pageHeader holds a NodeCreator that onAttached builds with a null argument. The field called pageFooter holds the NodeFactory that the reader view passes in as mElementInfoProvider. An anonymous object in the class returns these two fields from getNodeCreator and getNodeFactory. Neither field has anything to do with a header or footer, so anyone reading the code has to trace how the fields are used to see what they are. The TouchFlipper parameters of onAttached and onDetached are named inputMessage and fragment, which is also misleading. I'll rename the fields to nodeCreator and elementInfoProvider. The elementInfoProvider name matches what the reader view already calls the object. I'll rename the parameters to touchFlipper. This is a pure rename: the scroller setup, the null passed to NodeCreator, the cache clearing on detach and the rebuild after setting the provider all stay as they are.

Renaming the setter from setFooter to setElementInfoProvider breaks callers. ReaderViewImpl calls it in the ScrollVertical branch, so that call has to change too. Both fields are public, so other code may read pageHeader or pageFooter directly; a project-wide search is still needed. I'm renaming rather than keeping setFooter as a deprecated alias because the old name is simply wrong and there seem to be few callers. No new test is really needed. Compiling confirms every reference is updated, and a quick scroll-mode check should confirm that getNodeFactory still returns the provider that was set.